On the discovery tab, tapping a category cover a second time opens the category screen with a duplicated entry. Every tap adds another copy of the same special-bar entry to the cover's item, so the list that reaches the news screen keeps growing. A category cover should always open with exactly one entry, built from its own fields, however often it is tapped. This matters because users who come back to a category see repeated bars. There should also be a test that taps the same category twice and checks the result.

In AdapterDiscoveryGrid, the case 3 branch handles a cover whose hasSpecialBar is 0. It builds an ItemSpecialBarList from the item's title, appearMode and isText, appends it to itemDiscovery.specialBarList, and passes the same itemDiscovery to ActivityNewsImageMode.redirectToActivity. The adapter holds on to that item object, so the append changes state that outlives the click. A second tap appends again, and the item now carries two entries. The comment above the branch even describes the behaviour as appending.

The smallest fix is to clear itemDiscovery.specialBarList just before the add, so the built entry is always the only one. Then I update the comment to say it is set as the only entry. I could instead build a fresh ItemDiscovery or a copy for each tap and leave the adapter's item untouched. That would need copy logic for a Serializable model I would rather not duplicate. For hasSpecialBar 0 the list is meant to be derived anyway, so clearing fits the intent. The hasSpecialBar 1 path opens the item as is and should stay untouched, since its list comes from the server.

For the test, I pull the login and discovery-tab setup out of coversOfEachKindOpenTheirScreens into a shared openDiscovery helper. The new test taps grid position 1 twice and reads the "special_bar_list" extra from the second intent as an ItemDiscovery. It checks for one entry with id 21. That assumes the "behave-jobs" fixture puts a hasSpecialBar 0 category at position 1 whose own id is 21, and I should confirm that against the fixture. Checking the id pins down that the single entry is the built one, not something left over.